When a document's description is empty, opening its detail screen crashes instead of showing the document. The screen should open normally with its name and other details shown, and the description area should simply be blank. This matters because some documents really do carry no description.

The detail screen turns the resource's itemDesc into plain text with Html.fromHtml and then shows that text minus its first character by calling substring(1, desc.length()). If the HTML yields an empty string, substring(1, 0) throws StringIndexOutOfBoundsException, and the screen fails while it is being filled in. The dropping of the first character is deliberate, as the comment says, so I keep that behaviour for non-empty text and only guard the empty case. For empty text I show the empty string itself. A one-character result already works, since substring(1, 1) gives an empty string.

I could rework the leading-character trimming more generally, but that would change what users see for every document. A check on desc.isEmpty() is the smallest fix. I also update the comment to say that empty text stays empty. The test should set the resource's itemDesc to an empty string on the test server and open the detail screen. It should check that the name still shows "工业机器人操作手册" and that tv_description is "". Afterwards it should restore the original description.